The reservation screen gets stuck in the loading state. This happens after the "no session selected" alert is dismissed, and after a request that returns no reply. The confirm step also wires the wrong control into the submit handler. Users should be able to retry normally after either failure.

In the branch that shows the alert dialog with the "OK" button and the dialog icon, the code shows the dialog but never turns loading off, so the spinner stays up behind it. I'll call setLoading(false) right after alertDialog.show(). On the confirm page, SubmitFormClickListener receives backAddressButton as its last argument instead of continueButton. That is probably the view it disables or re-enables while submitting, so the wrong control gets toggled. I'm passing continueButton instead. I still need to check how the listener uses that parameter.

The no-reply path is a related gap. ResponseHandler ignores any message whose obj is null, but SocketRequestTask sends what 3 without obj. So the handler never marks the session ready, never ends loading and never shows the toast. I'm letting what 3 through even when obj is null, rather than changing the sender to attach a dummy obj. Tests should pin three things: loading ends after the alert, a what 3 message with null obj still resets the state, and the submit listener is bound to the confirm button.